The Razorpay callback runnable and its companion cancel listener are hard to read. Their fields carry opaque names like $r8$classId, f$0 and f$1. The activity helpers they call have meaningless names such as $r8$lambda$1kxDeek3grXhlrPLuXeQDP9fNyc. Several comments point at names that no longer match anything, such as "Lambda2.onCancel" and "PayWithRazorPayActivity$9". Anyone tracing a failed payment has to decode all of this first. I want descriptive names throughout, with every comment matching the code. Runtime behaviour should stay exactly as it is today.

Today RazorPayCallbackRunnable holds three public final fields: an int $r8$classId, an Object f$0 and a Serializable f$1. run() switches on the id. Case 0 casts the pair to the activity and a String and calls a static helper whose name is a long unreadable token. Cases 1 to 7 cast to one of several subscriber types plus a Throwable. Each of those prints the trace, stops the loader and shows the no-connection toast. Case 8 handles a CommonResponse. The default treats the value as an Exception and calls a second unreadable static helper. RazorPayRegistrationCancelListener has the same problem with its single f$0 field and a third unreadable helper in response().

The cause is purely naming. The names say nothing about roles. f$0 is always the object the body acts on, and f$1 is always the payload. Because of that, the class comment and the inline comments have to spell out what each field means. Some comments also refer to things like Lambda2.onCancel and the $8/$10 forms, and nobody can look those up. I'll rename the fields to classId, target and value. I'll also rename the three activity helpers after what they forward to: onPaymentErrorMessage, onStartPaymentError and onInitiateResult. Each of them just calls showPaymentErrorMessage, showStartPaymentError or showInitiateResult.

The switch itself suggests a bigger restructuring: one Runnable class per case, with typed fields instead of casts. That would remove the ClassCastException risk the class comment warns about. It would also touch every place that builds these runnables with an id and would change the dispatch shape. I want a rename that leaves behaviour identical and reviews easily. So the constructor signature, (Object, Serializable, int), stays as it is, and so do the casts and the case numbering. The comment about a mismatched id and argument pair throwing ClassCastException remains true and stays, with only the field names inside it updated.

There are a few edge cases to keep in mind. The fields are public, so any code that reads f$0 or $r8$classId directly would stop compiling. I still need to search the project for such reads. The same applies to the old helper names on PayWithRazorPayActivity, since they are package-visible static methods. The default branch still catches every id outside 0 to 8, so an unexpected id still ends up casting value to Exception. I'm not changing that. The helpers keep their static, package-private form and their parameter lists.

The other files must change together. The activity's three helpers get their new names, and its PaymentSubscriber doc comment should name the real runnable classes instead of the $8/$10 forms. The cancel listener's field becomes target, and its response() call moves to onInitiateResult. Its class comment should say that onCancel needs a PaymentSubscriber. In the runnable, the comment on setUp should name RazorPayRegistrationCancelListener.onCancel as what finishes the activity.

A test should pin the dispatch so the rename cannot shift it. Id 0 with a String must reach showPaymentErrorMessage with that text. An id outside 0 to 8 with an Exception must reach showStartPaymentError. One of cases 1 to 7 must stop the loader after printing the error. Case 8 with a failed response must show the failure sheet, and cancelling that sheet must finish the activity with RESULT_OK. One more check should confirm that a mismatched pair still throws ClassCastException.